The PDF viewer activity still casts the results of findViewById to AdView and PDFView. These casts are redundant, and the IDE and lint flag them as noise. Remove the explicit casts so the view lookups are cleaner, with no change in behaviour.

In the activity's onCreate, the banner AdView and the PDFView are fetched with findViewById and then explicitly cast. With the support/AppCompat libraries, findViewById is generic and infers its return type from the assignment target. Since mAdView and myPDFViewer are probably declared as AdView and PDFView fields, the casts add nothing and only trigger "redundant cast" warnings. I am dropping the casts at both lookups and leaving everything else alone. That includes the ad initialization, the AdRequest building and loading, and the intent handling.

The one thing to verify is the project's compileSdk and support library version, because type inference for findViewById needs API 26-era signatures. If it is older, the build would fail rather than misbehave. I also need to check that both fields are declared with those concrete types. No runtime behaviour changes, so a successful compile and a quick launch showing the banner and the PDF are enough.